Several suspend handlers and lambdas keep the coroutine "suspended" marker in a local declared with the enum type CoroutineSingletons, which probably fails to type-check against how COROUTINE_SUSPENDED is declared and used. They should build cleanly and behave the same, including in SuspendBridge.

In SuspendBridge, the collected flow's result objE is an Object, and it is compared by identity against a local that holds CoroutineSingletons.COROUTINE_SUSPENDED. If objE is not that marker, it is replaced with Unit.INSTANCE. The marker local is typed as CoroutineSingletons. That is probably narrower than what the constant's declaration allows, and nothing here needs the enum type. The value is only compared with != and passed along as a plain Object result. The same pattern appears in SuspendTaskLambda, LiquifyPointerInputHandler, PointerInputCoroutineHandler, DownloadStarter and PointerHandlerDispatcher, and likely in other files too.

I will widen each of these locals to Object rather than add casts, because every use is an identity check or a return, so nothing changes in meaning. The variable names stay the same, and so do the comparisons. I still need to check the files not listed here for the same declaration. A test should confirm two things: a suspended collection still returns the marker itself, and a completed collection still returns Unit.